PaymentJourneyViewModelStoreProvider3 is built on types with unclear names (x0a, v88, qa9) instead of Kotlin's standard lambda, zero-argument function and null-check runtime types. Its sibling store providers are being moved to those standard types, and this one should match, so callers can treat it as an ordinary Kotlin function.

Today the class extends x0a and implements v88, and it guards the fetched ViewModelStore with qa9.o(viewModelStore, "scopeOwner.viewModelStore"). Per its doc comment, it walks up to the nearest enclosing PaymentJourney and falls back to the fragment's own store. I can't tell from the names what x0a, v88 and qa9 are. Sibling providers already extend Lambda and implement Function0, and their Intrinsics.o calls are being changed to Intrinsics.checkNotNullExpressionValue. So I'll make this class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNullExpressionValue, importing all three.

I'm leaving the lookup logic and the message text alone so behaviour stays as it is. I still need to check the constructor, because it probably has to pass an arity of zero to Lambda's super call. I should also search for any remaining references that treat this class as x0a or v88. A test should confirm two things. A fragment nested under a PaymentJourney gets that journey's store. A fragment with no such ancestor gets its own store.